When I edit an existing word and press the back key, the screen closes and my edits are silently thrown away. In edit mode, back should keep the changes I made to the word and then leave, so that editing behaves as users expect.

Right now `backPress` first closes an open floating board. Otherwise, when `createNewOrEdit` is false (edit mode), it calls `getActivity().finish()` with the fade-in / slide-out-to-right transition, and nothing writes the edited fields back. Create mode goes through the save checks instead. So back in edit mode just drops the user's changes. The fragment already has `BackgroundThread_updateEditedWord`, which probably persists the word off the main thread and then leaves the screen. Running it from the edit branch is simpler than copying its save logic into `backPress`. I still need to confirm that it finishes the activity, and with the same transition, because otherwise back would save without ever leaving. The floating-board check stays first, so pressing back with a board open still only closes the board. I'll also update the doc comment and qualify the `llIbInfo` listener with `this` for consistency.

A Robolectric test should open an existing word and change a field. Pressing back while a floating board is open should leave the activity running. Pressing back again should finish the activity, and reopening the word should show the edited value.